The cell-phone request for a member without a password sends the SMS code exactly the way registration does. Yet it is handled by two extra classes that only forward to the registration ones. That is duplicated wrapper code. I want one implementation of this behaviour, while existing callers keep working under the same names.

Right now CellPhoneRequestLambda takes countryCode, countryId, cellPhone and the LoginRequestParams repository. On every invoke it builds a fresh RegisterRequestLambda from those same four values and calls it with the token. CellPhoneResultHandler is a (LoginReturnCode) -> Unit that delegates, through Kotlin's `by`, to a RegisterResultHandler built from presenter, countryCode, countryId and cellPhone. Neither class adds any behaviour of its own, so both are pure indirection. I can replace each with a typealias to its registration counterpart, and the name stays for call sites.

A typealias works only if the constructor parameters line up in order and type. For the handler that matches. For the request lambda it probably does too, given how it forwards, but I'll check RegisterRequestLambda's constructor. Callers that rely on a distinct class identity, such as is-checks or overloads on CellPhoneRequestLambda, would now match the register types, so a quick search is worthwhile. A test should confirm that a cell-phone request still sends the SMS with the same parameters, and that its result opens the register page or shows the server's message.